The connector result type in the common connectors results package is being folded into a general search result type in the common results package. This fragment still imports and checks against the old connector type. It needs to follow the rename so it keeps compiling. Picking an item from the service result list must still update the location and name of a selected connector-backed result.

In handleSelection the fragment checks whether searchResult is a ConnectorResult. If it is, it copies the chosen result's location onto it. It then sets the name from the note, or from the label when the note is empty. Any other MapPoi is passed on unchanged. The ConnectorResult import is going away, so both the type check and the two casts need a new target.

This fragment has a name clash that the other callers moving to com.sysator.common.results.SearchResult do not. It already imports com.sysator.common.services.search.result.SearchResult, the element type of the list and the parameter of handleSelection. Importing a second SearchResult would collide. So I drop the old import and use the fully qualified name in the instanceof check, the casts and the comment, which is the same approach SearchResultDetailsFragment takes. The behaviour should stay the same. A test should check that selecting an item updates location and name for a common-results SearchResult. It should also check that the note wins over the label when the note is present, and that a non-matching MapPoi is left untouched.